The header-drag behavior in the app bar package can only run as the material AppBarLayout's own behavior. It casts itself to AppBarLayout.BaseBehavior and reaches into that class's unnamed fields and methods to find the scrolling child and to settle the bar after a fling. It also pulls in an internal view cache it does not need. It should be a reusable base that works with any subclass. The drag should be bounded by the bar's total scroll range, and each subclass should decide what happens when a fling ends. By default the header stays where the fling left it.

Right now HeaderBehavior makes two downcasts to AppBarLayout.BaseBehavior. On ACTION_DOWN it reads baseBehavior.n to get a Reference to the nested scrolling child, and a hidden child, or one that can still scroll up, blocks the drag. When a fling finishes, it calls baseBehavior.G(coordinatorLayout, appBarLayout) and, if appBarLayout.j0 is set, it calls appBarLayout.f(appBarLayout.g(BaseBehavior.D(coordinatorLayout))). What those unnamed members do is unclear from here. The point is that a base class depends on one concrete subclass and on opaque internals. Any other subclass would throw a ClassCastException on the first touch. DeferredTask repeats the same cast-and-settle block in its fling loop, so the coupling appears twice.

I want the base class to hold only its own state. It gets a field, lastNestedScrollingChildRef, that the drag check reads, and a hook, onFlingFinished(coordinatorLayout, view), that is empty by default. Both the immediate path in HeaderBehavior and the deferred path in DeferredTask call that hook, so settling lives in one place. I could have kept the cast behind an instanceof check. That would still leave the base class knowing about one subclass, and the fling-end logic would still be duplicated, so an overridable hook is cleaner. Whatever used to set n must now set lastNestedScrollingChildRef. I still need to look at where the nested-scroll callbacks store that reference. Any subclass that wants the old snapping after a fling has to override the hook. That behavior needs a check in the AppBarLayout behavior.

The drag's lower bound changes from -getDownNestedScrollRange() + getTopInset() to -getTotalScrollRange(), with the upper bound still 0. Total scroll range is the public, documented extent. I should confirm it accounts for the top inset the same way, because bars with enterAlways children or edge-to-edge insets may end up with a different limit. With a null reference, the old rule still applies: a missing child does not block the drag. The DeferredTask dispatch also gets cleaned up. ActivityBridge.getResourceString becomes Context.getString, ResultConsumer becomes androidx Consumer, and ViewStateCache goes away in favor of plain view calls and ViewCompat.

Tests should check three things. First, ACTION_DOWN is refused when lastNestedScrollingChildRef holds a visible child that can scroll up, and accepted when the reference is null. Second, a drag offset is clamped to the range from -getTotalScrollRange() to 0. Third, onFlingFinished is called exactly once, whether the scroller is already finished at fling time or finishes later inside DeferredTask. A plain HeaderBehavior subclass should be able to handle touch events without any cast failure.